The companion device roster code reads each device's identifier by reaching directly into a public `id` field. `CompanionDevice` is being reworked, and the field probably stops being directly reachable. The roster still has to find devices and remove them by identifier, exactly as it does today.

Today `CompanionRoster` has two loops over the roster. The lookup returns the first `CompanionDevice` whose `id` equals the requested `deviceId`. The removal builds a new `ArrayList` holding every item whose `id` differs from the given device's `id`. Both read the field directly and compare with `Equality.areEqual`. `CompanionDevice` is changing alongside this: its JSON adapter now builds it through a constructor that takes a `TokenType` where it used to take a `CredentialType`. I expect the identifier to be reached only through an accessor from now on, so every direct `.id` read in the roster has to become `getId()`.

I'll keep `Equality.areEqual` and both loops exactly as they are. Only how the identifier is read changes, so the matching and the filtering behave the same. I still need to search for any other `.id` reads of `CompanionDevice` in the project and check that `getId()` exists with the same type. Tests should cover three things: looking up an existing id, looking up a missing id (which falls through the loop), and removing a device so that only entries with other ids remain.